The editor action tests run outside the Swing event thread, so the caret and selection in the test pane don't move when an action edits the text. Later steps then work on stale positions. This makes the block indent/outdent test unreliable. I want these tests to check the actions against the caret and selection a real user would have.

The `editor` helper builds a pane through `EditorManager.createEditor`, sets the text and places the caret. Nothing else is configured, so the pane's `DefaultCaret` keeps its default update policy. As I understand that default, the caret follows document edits only when they happen on the event thread. The tests call actions directly from the test thread, so after `ACTION_IndentBlock` inserts spaces the selection probably still sits at its old offsets. The outdent step then acts on a range that no longer covers the indented block.

I can fix this in the helper by setting `ALWAYS_UPDATE` on the caret before any text goes in. That way every test gets a caret that tracks edits. Wrapping each test in `invokeAndWait` would also work, but it is heavier and would spread across every test.

In the indent/outdent test I also want to state the selection explicitly before outdenting. After indenting, the text is "  a\n  b\nc", and selecting offsets 0 to 7 covers the two indented lines. Without that, the test depends on whatever selection the indent action leaves behind. The test should pin that outdent restores "a\nb\nc" and leaves the unselected last line alone.